The interstitial ad code calls the ads library through short, unclear names such as d_2, a and b instead of its documented API. This makes the ad request and show paths hard to read and check. They should use the library's real names, and the behaviour should be unchanged.

Today AdRequestRunnable builds its request with new d_2().b("YOUR_TEST_DEVICE_ID").a() and then calls interstitialAd.a(adRequest). Read in order, this is probably a builder, a test-device call, a build, and a load, but the names say nothing. I'm rewriting it as AdRequest.Builder().addTestDevice(...).build() followed by interstitialAd.loadAd(...). The test-device placeholder stays as it is. The single-letter names also appear in AdShowRunnable, which should use isLoaded() and show(). GameActivity should construct InterstitialAd with the activity and set its ad unit id from a string resource, because the real ad object needs both before loadAd.

The tests currently subclass InterstitialAd and override b(). That no longer makes sense, because nothing real loads in a Robolectric run. A shadow whose isLoaded() returns true and whose show() records the call is a cleaner fit. The startup test should assert that adRequest is non-null, not that the ad has loaded. The level-solve test should check that the ad is shown and that the next level loads.